The launcher tests don't follow the flow users now use to build a folder. From the workspace long-press menu, users first choose "create folder", then pick the icons, then confirm. The tests also never press the "align icons" option in the DIY desktop menu, so a regression there would go unnoticed. The tests should walk both flows and check the launcher's state afterwards. The icon-listing helper must keep producing exactly the same text.

In the folder scenario, the test long-presses the first workspace page, clicks "Mail" and "Maps", and only then clicks R.id.create_folder. That skips the step where the user enters folder-creation mode before selecting icons. I'll add a click on R.id.create_folder right after the long-press, so the sequence is: enter the mode, select both icons, confirm. The assertions that follow probably still hold, but they need a check once the flow changes. In the settings scenario, after clicking R.id.diy_desktop, I'll click R.id.align_icons and assert that l.leftUp[0] is false. That pins down the alignment state the action leaves behind. The existing check that an ACTION_SETTINGS intent was started stays where it is.

While I'm in the file, I'm also simplifying icons(). It currently fills a StringBuilder and uses a forEach lambda to append folder contents. I'll use plain String concatenation and an indexed loop whose condition checks both instanceof FolderInfo and the index bound, so non-folder items skip the loop. This is probably easier to read, and it avoids relying on lambda support in the test build. The output has to stay byte-for-byte the same, because other assertions compare against it: a leading space, then title@screenId:cellX,cellY, then "+title" for each folder child, with the final result trimmed. The icon matching tap must still get performClick before it is listed. Speed doesn't matter for such short strings.